The application object holds details of an available app update under misleading names. The version code lives in "play state", the version name in "key" and the APK download URL in "label", so readers of the update-check flow cannot tell what these values are without a comment explaining the mapping. They should be renamed to say what they hold, with no change in behaviour.

Today StartCheckManager, on finding a verCode greater than the installed version code, stores it through setPlayState, stores the version name through setKey and the APK URL through setLabel. MoreSettingActivity's update button then checks getPlayState() > 0. When that holds it shows the update dialog with getKey() as the message and getLabel() as the download address. Otherwise it toasts msg_no_new_version. The inline comment exists only to decode that mapping. Even the showUpdateDialog parameter named key actually receives the URL. I'll rename the fields and accessors in HDPApplication to newVersionCode, newVersionName and newApkUrl. The initial value stays -1 and all semantics stay as they are.

Every caller has to move together. That means StartCheckManager, MoreSettingActivity (where I'll also rename the dialog parameter to apkUrl and rewrite the comment), and the Robolectric test that seeds these values. I should search the project for any other callers of the old accessors, since they will stop compiling. The test already pins the behaviour. With a code of 0 the button shows the no-new-version toast. With a code of 99, name "2.0" and a local URL, confirming the dialog requests /apk/HDPMOBILE_99.apk. Its finally block resets the code to 0. Only the setter names in the test change.